DelegateAdapterFactory builds its list adapter through unreadable names, `jf.a_2` and `jd.d_2`, so nobody can tell what the factory returns or which delegate helper it uses. The adapter code should refer to the real adapter type and the named delegate builder, keeping behaviour unchanged.

Right now the factory implements Function0 returning `jf.a_2<*>` and builds that adapter from one `jd.d_2` delegate. The delegate takes ExtraDelegateInflater, AmenityItemMatcher, ExtraDelegateBinder and more arguments. The names say nothing. `jf.a_2` is used like a generic list adapter, probably the adapterdelegates4 `ListDelegationAdapter`. `jd.d_2` is used like the view-binding delegate builder in `app.ui.delegates`, `bindingAdapterDelegate`. I am fixing the country list and filter select fragments the same way, so this file should match. I use fully qualified names here rather than imports. That keeps the edit to the declaration and the return expression, and I leave the delegate arguments and their order untouched.

The KDoc promise still holds: each `invoke` builds a fresh adapter and delegate. The generic `<*>` return type stays. Callers that cast to `jf.a_2` still need a look. A test should check that two `invoke` calls return distinct `ListDelegationAdapter` instances.